In the app's generated dependency component, the code that builds the view-model provider map and the view-model key set calls helpers whose names say nothing: `y`, `c`, `a`, `B0`, `s`. To tell that one is a size check, another a map insert, another a way to get the Application, you have to open each helper. That slows review and makes it easy to break the rule that the six keys, the array and the map stay in step. These call sites should read plainly, with names that match each helper's behaviour, and behave exactly as they do now.

Today, `ViewModelCImpl.a()` calls `g.e.a.d.a.y(6, "expectedSize")` before sizing a `g.e.b.b.p.a` builder for six entries. The comment says this checks the size. It then calls `builder.c(...)` once for each of the six view-model class names with its provider and returns `builder.a()`. In the other component, `a()` gets the Application through `g.e.a.d.a.B0(appComponent.appModule.a)`, null-checks it, and builds `h.a.a.c.b.c`. `getViewModelKeys()` hands the six-key array to `q.s(6, keys)`. The logic is fine. The trouble is that none of these names shows its purpose, so a reader has to trust the comments.

I plan to rename the helpers at their declarations in the other files and update these call sites to match: `checkNonnegative` for the expected-size check, `put` and `build` on the map builder, `getApplication` for the module accessor, and `construct` on `q` for the key set. The comment says "checked", so `checkNonnegative` probably fits, but I still need to confirm what the helper actually validates. Renaming at the declaration is better than adding wrapper methods with the new names, because wrappers would leave both names in use. Each declaration needs a look before I rename it, so I don't give a misleading name to something with wider behaviour. For example, `c` on the builder may do more than a plain put, such as rejecting a duplicate key. I also need to find every other caller of these helpers and update it as well.

Behaviour must not change. There are still six entries, the same key strings in the same order, the same null check and message, and the same `6` passed to the key-set constructor. A test should resolve the view-model map and check that it has exactly those six class-name keys, each mapped to a provider. It should also check that the key set from `getViewModelKeys()` equals the map's key set, so any drift between the array, the count and the map fails the build.